The horizontal ranking list always reports ten rows, even when fewer stories are supplied. This leaves blank, unbound rows at the end of the carousel. The ranking should show one row per supplied story, still capped at ten, so short lists don't display empty slots.

Right now `getItemCount` in `StoryListAdapter` returns a fixed 10 when `type` is "horizontal_ranking", no matter how many items there are. Any position past the end of `items` reaches `onBindViewHolder`. There, `items.getOrNull(position)` yields null and the method returns early. The RecyclerView still lays out those holders, so the user sees empty cells. The early return is only a guard that hides a crash; it doesn't stop the empty rows from appearing.

The fix is to use the same pattern as the standard branch, which already does `min(items.size, 9)`. For ranking I'll return `min(items.size, 10)`. The cap stays at ten, and the count shrinks when there are fewer stories. The `getOrNull` guard can stay as a defensive check, but its comment should no longer say that ranking produces out-of-range positions. The "sub_carousel" and standard branches stay unchanged. Tests should check that ranking returns 3 for three stories, 10 for ten, 10 for twelve, and 0 for an empty list.